The top-right text in the title bar of the PayHelp ("留言") screen shows nothing and does nothing today. Users who need a refund have no obvious way to reach the refund screen from there. The title bar should offer "申请退款", and tapping it should open the refund screen.

Right now PayHelpActivity's binding looks up tvTopRight with findRequiredViewAsType and keeps it only as a field. No listener is attached, so a tap does nothing. The @OnClick handler onViewClicked only covers iv_top_back and btn_backf. To make the title-bar label work, I set its text to "申请退款" in initView. I add R.id.tv_top_right to the @OnClick list, with a case that starts ReFunActivity.

The binding class has to match. Like the existing click bindings, it should attach a DebouncingOnClickListener that forwards to target.onViewClicked. I'm attaching the listener straight to target.tvTopRight, the same pattern I'm using for MygiftListActivity and DiamondBanneceActivity. That means no separate view field, so unbind probably leaves the listener in place; that is worth a check. A test should confirm that tapping the label opens ReFunActivity. It should also confirm that back and btn_backf still behave as before.